Several view-binding classes, including the one for ReadFragment, pass an expected view class into `Utils.findRequiredView` when filling their typed fields. That helper probably does not do a type-checked lookup with that argument. The result is that the assignments either fail to build or fail to check the view's type. Each required field should get a view of its declared type. A missing id or a view of the wrong type should produce a clear error that names the field.

The ReadFragment binding constructor fills seven fields: explainView, chapterView, materialAssist, materialUbbView, materialAudioView, viewPager and readScrollView. Each one comes from `Utils.findRequiredView(source, id, "field '…'", SomeType.class)`. The comment above them promises that a missing id or a view of the wrong type fails when binding. As far as I can tell, the typed lookup in `Utils` is `findRequiredViewAsType`. It finds the view, casts it to the given class, and reports a mismatch using the "who" string. The plain `findRequiredView` probably only returns a `View`, so calling it with a class argument does not match what these typed fields need. I still need to confirm its exact signatures in `Utils`.

I will switch each call to `findRequiredViewAsType` and keep the source, the ids, the "field '…'" descriptions and the classes exactly as they are. I considered adding explicit casts around `findRequiredView`. I rejected that because a wrong type would then fail with a bare ClassCastException instead of a message naming the field, which breaks the promise in the comment. Adding a new overload to `Utils` would only duplicate the typed helper.

The same pattern appears in many other binding classes: LinkupFragment, BookSolutionActivity, SearchQuestionViewHolder, PapersActivity, CourseSetSelectFragment, the keypoint and address view holders, and the papers fragments. All of them need the same swap. A test should inflate a layout that has every id and check that every field is non-null and of its declared type. It should also check that a layout missing `question_explain`, or one that puts the wrong view type under `read_scroll_view`, throws an error mentioning the matching field.